The play-voice click handler in SilkConvertClickListener is hard to read. It declares a local `path`, first sets it to the bare file name only to feed the AMR pattern matcher, and then overwrites it with the full path. The scratch location passed to the converter is named `libPath`, which hides what it is. The handler should say what it means, and its behaviour must not change.

Today onClick creates a File from fileModel.getPath() and assigns file.getName() to `path` only so it can run DeepCleanDetailActivity.getAmrPattern().matcher on it. The comment that follows says the original path is the default, but the code then reassigns `path` to fileModel.getPath(). One variable holding two different kinds of value is the confusing part. I'll pass file.getName() to the matcher directly and declare `path` once, with the full path as its default, so the comment lines up with the declaration. The variable from VoiceCacheHelper.getTempPath is only a temporary destination for JNI.convert, so I'll rename it `tempPath`.

The matcher still sees the same name. The match branch still swaps in the converted path and keeps its null check. The `!f.exists()` guard stays, so an existing converted copy is never reconverted. No signatures move and nothing outside this method refers to these locals. A test should check that a name the pattern rejects plays the original path. It should also check that a name it accepts plays the converted path and calls convert only when that file is missing.